`find` needs to cope with region files whose chunk entries claim a valid compression type but hold truncated or invalid compressed data. One bad chunk should not stop the scan or hide results from the good chunks in the same file. The test fixtures should cover this for both gzip-style and zlib-style entries.

The r.-1.-1 fixture in FindTest now has two broken slots before the real chunk in slot 1023. Slot 0 is all 0xFF garbage. Slot 1 uses `badCompression`. Neither case has a proper frame whose payload declares a known compression type and then holds bytes that do not decompress. I am adding slots 2 and 3, framed with `{2, 1, 2, 3}` and `{1, 1, 2, 3}`. The leading byte probably acts as the compression-type marker (2 for zlib, 1 for gzip), followed by a few bytes that are not a valid stream. That should make each decompressor fail partway through, either on header parsing or with an early end of stream. The class comment changes from two corrupt chunks to four.

The reader code that `find` uses still needs a look. It should treat these failures like the existing corrupt slots: skip or report the chunk and move on, not let the exception escape the region loop. Any test that counts or prints errors per corrupt chunk will probably need new expected values. The tests should pin two things: the Chest, Pig and Item results from chunk -1/-1 are still found, and the new bad slots are handled without the command failing.